On the growth plan screen, the distance total doesn't read as one figure with its unit: the "km" label isn't placed right beside the 7.8 total. The top of the page, where the user's name is drawn in white, can also turn see-through while the header fades in, which leaves the name hard to read. The distance should sit beside its unit, and the top should stay fully opaque.

The growth plan test already waits for the step total to read 12000. It then only checks that tv_total_km says 7.8 and doesn't care where the unit label sits. I'll keep the text check and add a placement check. It finds the view inside rl_content whose text is the step_history_unit_km string and requires AppServer.beside against the km total. Finding the label by its string rather than by an id keeps the test tied to what the user sees. The rl_main background is the other concern. It probably has its alpha driven by the scroll-linked header fade, and the change in it may reach the shared background drawable. If so, the white name on top would sit on a washed-out colour.

The fix belongs in the layout and in the activity's fade handling, and I still need to look at both. In the test I'll cast rl_main's background to ColorDrawable and assert its alpha is 255 once the step total reads 12000, when the header hasn't faded yet. This pins down that the top stays opaque. The other screen tests are getting the same beside-unit treatment, so the same helpers can be used here.